When a tab's feed starts over from its first page, there is no clean way to rewind its request session. Creating a fresh session also wipes the pass counter and the session id. Refreshing should rewind paging only. The session's paging state also needs a readable, named shape.

Today `RequestSession` holds `requestState` as an `A1.t_2`, built with the unexplained arguments `(9, (byte) 0)`. The random UUID is written into its field `n`. Nothing in that type says it is the session id the server shuffles by. I am switching it to a dedicated `PagingState` type with a `sessionId`, the ID order from the first page, and a consumed count, so the feed code reads plainly. Every place that reads `requestState.n` or otherwise touches `A1.t_2` through the session still needs a look and has to move to the new fields.

For restarting, I could simply construct a new `RequestSession`. That would regenerate the UUID and reset `attempts`, which is the pass counter I want to keep. So I am adding a small reset method on the session instead. It sets `active` to false, drops `token` so the next request is treated as a first page, and puts `version` back to 1, matching its documented starting value. It leaves `attempts` and the session id alone.

A test should clear a session that is mid-paging and then check four things:
- `active` is false.
- `token` is null.
- `version` is 1.
- `attempts` and `requestState.sessionId` are unchanged.